SemanticsToggleLambda keeps its second captured value in a field named `o`. The name says nothing about its role. In one branch it holds a String passed to `function`. In the other it holds a second callback applied to the OkHttpClient.Builder. The header comment and inline comments repeat the name, so readers must trace both branches to understand the class. Rename it to something descriptive without changing behavior, in line with the cleanup of other lambda classes in this package.

Today `SemanticsToggleLambda` takes `function`, `o` and `classId`. For classId 0 it casts the receiver to SemanticsPropertyReceiver and casts `o` to String. It then sets toggleableState to `function`'s result cast to ToggleableState. For any other id it casts the receiver to OkHttpClient.Builder, calls `function` on it, and then casts `o` to a Function1 and calls it on the same builder. `o` takes a different type in each branch, so a type-specific name would be wrong in one of them. I'm using `captured`, which matches the renames going into sibling classes such as ArchivePlayerLambda23 and ArchivePlayerLambda6. I'll also rewrite the header comment and the ordering comment so they say "captured String" and "captured function" instead of "o".

Behavior must stay identical. The ClassCastException when `function` returns something other than a ToggleableState stays. The ordering stays too: `function` runs first, so the captured function receives the builder already configured by it. The field is private and the constructor is called positionally, so callers probably need no edits, though named-argument call sites still need a check. A test should pin the ordering: a recording pair of callbacks sees `function` before the captured one on the same builder. It should also confirm the id-0 path sets toggleableState from `function`'s result on the captured String.